Several adapters and the reception screen repeat type casts the Kotlin compiler already knows are unnecessary. The result is noisy "no cast needed" warnings and harder-to-read code. Clean these up so the compiler warnings go away, without changing any behaviour.

In EditTemplateTcmUsageTagAdapter, the `if` condition already casts `adapter` to `TemplateTcmAdapter` before calling `getItem(position)`. Inside the branch, the two assignments to `usemethod` and `usemethodname` repeat that same cast. Because `adapter` is probably a stable value, the first cast smart-casts it for the rest of the block, so the repeated casts are redundant. I'll drop them and rely on the smart cast. That is cleaner than adding a local variable. Null handling stays as it is: when the row is null and the tag's usemethod is not, the safe calls still skip the assignments, and `notifyItemChanged` and the `cartOutside` click still run.

The same cleanup applies elsewhere. In PatientAllAdapter, `inflate` already returns a View. In ReceptionActivity, `mChargeItemAdapter.data` elements and `mTemplateMutiAdapter.data[position]` are probably already typed as `ChargeItemVo` and `TemplateMultiItemEntity`. A check is that everything compiles with no new warnings. Beyond that, tests should confirm that choosing a usage tag still updates the row and collapses the cart, and that the `enable` flags in `refreshList` behave as before.